The maintenance-record edit action no longer fits the vehicle view model: it is private, exposes its own `execute()` entry point, and reports success through a `message.show` call. It should run like the other edit actions, as a plain suspend action. It should still show "维护记录已更新" only after the repository update has returned, so the ledger screen can use it again.

`MaintenanceRecordUpdate` is a private class with `execute()`. That method calls `context.repository.updateMaintenanceHistory` with `vehicleId` first, then posts the confirmation with `context.message.show(null, ...)`. `VehicleViewModel` now exposes `repository` and `message` as internal members. `message` is a bare `MutableStateFlow<String?>`, so the confirmation has to be written to `.value` rather than going through `show`. `MileageUpdate` and `SeedQinPlusSetup` are both becoming `suspend () -> Unit` with `invoke()`. I'll shape this class the same way so the view model can probably launch all of them uniformly, rather than keeping a separate `execute` name.

The repository call's argument order has to match the current `updateMaintenanceHistory` signature. I believe it now leads with `laborCost`, `partsCost`, `mileage`, `recordedAt`, `vehicleId`, `note`, `imagePath`, but I still need to confirm that in the repository. The compiler won't catch a swap between `laborCost` and `partsCost`, which are both Double. It also won't catch a swap among `vehicleId`, `note` and `imagePath`, which are all Strings. A test should pin down two things. First, each cost and string lands in the right stored field. Second, the message is set only after the update returns, and stays untouched if the update throws.